ModeTest sets up a "player draws the winning tile" position by writing the hand, wall and draw flags directly, once in each of two tests, and the two copies have already drifted apart. HandTest has its own private version of the same setup. The rigged-draw setup should live in one shared place that both test classes use, so the tests stay short and cannot drift.

In ModeTest, two tests rig the same winning hand: thirteen tiles (1, 2, 9, 9, 9, 20, 21, 22, 31, 31, 31, 33, 33) with a 3 on the wall front. Each then sets needDraw, zeroes waitFrames and runs one frame. The copies are not the same. The dealer-wins test sets handCount[0] and the other does not. The dealer-wins test also first writes 33 into hand[0][0] and sorts the hand, but the loop that follows overwrites every slot, so that step does nothing. HandTest keeps a private playerDraws that does the full job. It also sets turn to 0, gameState to STATE_TURN and prompting to false, which neither ModeTest copy does.

I'll move that helper onto Emulator as a static method that reads the game from the canvas. HandTest and both ModeTest tests will call it, and HandTest's private copy goes away. I'm using the HandTest version rather than either inline copy because it sets every field a drawn tile needs, so the result doesn't depend on whatever state loadTable happens to leave behind. In ModeTest the extra assignments of turn, gameState and prompting are probably already the values after loadTable, so they should change nothing there. The existing assertions still need to hold: the hand ends with dealerWins at 3 in one test, and won[0] is set with the state staying STATE_TURN in the other.